The list adapters talk to the download manager and the per-row download binder through different method names: some use one lookup/register pair, others another, and the view setters differ too. The genres list should follow the same calls as the other lists, so every screen shows download progress the same way and the project builds against one API.

Right now the genres adapter looks up a shared binder by the app's download URL with getDownloadItem. If it finds none, it creates a DownloadViewBinder and registers it with putDownloadItem. It then points the binder at the row's views with setClassifyView, setStateView, setProgressContainer, setSpeedView and setTotalSizeView, and calls updateViews. The other adapters are moving to getListener/putListener, setDownloadView, setActionButton, setPauseView, setSpeedText, setSizeText and refresh. Leaving this one on the old names splits the manager's API. It probably stops compiling once the old methods are gone. So I am renaming the calls in place, not adding compatibility aliases on the manager or the binder.

The logic itself stays the same. There is one binder per URL. If the entry for a URL is not a DownloadViewBinder, it is replaced. The views are re-pointed on every bind because recycled rows bring new views, and a new click listener is attached each time. I still need to check that refresh does what updateViews did. A test should show that binding the same URL twice reuses one binder and that the binder ends up on the latest row's views.